Blocks that are meant to be tinted render in their untinted base texture on the client. Items already get their tint colours applied at client setup, but block tints are never registered, so coloured blocks look wrong in the world. Blocks declared with a colour should show it, just as tinted items do.

At client setup, ClientHandler registers the key bindings, then goes through itemColors and registers an ItemColor with Minecraft's item colour registry for each entry. After that it sets up the tracked-skills overlay. Nothing does the same for blocks, so any colour defined for a block is never used when it renders. The library probably already has, or is gaining, a blockColors map next to itemColors. I'll import it and mirror the item loop. For each (block, color) pair, I register a BlockColor with the block colour registry through Minecraft.m_91087_().m_91297_().m_92589_. I can't pass a method reference the way the item loop does, because BlockColor's callback takes the state, a level getter, a position and the tint layer. So I use a lambda that ignores the getter and position and calls color.getColor(state, layer).

This means block tint depends only on state and layer, not on position. I need to check that color's getColor signature really takes (state, layer). A test should confirm that a block listed in blockColors renders with its tint, and that item tints still register as before.